The DI factory classes implement an interface and call a null-check helper with opaque names, p10.e_2 and p10.i_2.f. That makes the code hard to read and keeps it apart from the standard Dagger runtime. Each factory should use the readable Dagger factory interface and provides-null-check directly, with behavior unchanged.

Right now PaymentUseCaseFactory implements p10.e_2<Cache<Payment>>, and providePaymentUseCase passes the result of instance.providePaymentCacheView(fetchPayment) through p10.i_2.f. The names say nothing about purpose. From how they are used, e_2 acts as the factory interface and i_2.f as the check that a provides method returned non-null. The same pattern runs through the intent-function, executor, thread-pool and helper factories. I want every one of them on dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, so the generated-style code reads as what it is.

The swap only holds if the Dagger types match the current ones. Factory has to cover the get() contract, and checkNotNullFromProvides has to return its argument and reject null the way i_2.f probably does. That needs a look. I am using fully qualified names here, as several sibling files do, so no import changes are needed in this file. Other files import Factory and Preconditions instead, and both forms work. Any remaining references to p10.e_2 or p10.i_2, including in files I am not touching here, still need a search. A test should check that providePaymentUseCase returns the module's view unchanged and that a null from providePaymentCacheView fails.